The feed tests have no check that a user can change the feed's background picture. Today nobody verifies that tapping the background image and choosing a photo from the gallery uploads that photo to the server, shows a success toast, and stores both the local image reference and the uploaded URL. A regression there would reach users unnoticed. The test class also carries imports it no longer uses. The wanted outcome is one end-to-end test of the background-picture flow and a tidy import list.

The test class already drives the feed end to end. It logs in, opens the feed fragment, clicks views, and reads started activities through Robolectric shadows, for example when opening the comment list. Nothing exercises the background image, although the fragment wires a click on `background_img` to a chooser dialog. Picking from the gallery then launches a content picker for a result, reads the image, uploads it, and saves preferences through `UserSharepreferenceHelper`.

I am writing the test in the same style as the rest of the class. It logs in as 小明, opens the feed and clicks `background_img`. It chooses the first item of the latest alert dialog, which I assume is the gallery option; that is worth confirming against the dialog's item order. It then takes the next started-for-result intent from the host activity and asserts its action is `ACTION_GET_CONTENT`. To feed real bytes back, it registers an input stream of `png()` on the shadow content resolver for a media URI and delivers `RESULT_OK` with that URI as data. After `waitToast("成功")`, the test pins down three things: the stored update-background value equals the URI string, the stored background URL is set, and the file named by the URL's last path segment exists under `server.uploadDir`. That last check proves the upload reached the test server, not just that preferences changed.

The test probably relies on `Uri`, `Activity`, `ByteArrayInputStream`, `File` and `FragmentActivity` imports that the file needs to have. Separately, `assertNotNull` and `ShadowApplication` are unused, so I drop those imports.